The point history collection screen sometimes never loads on first open and stays stuck in its pending state. The initial load trigger fires before anything is listening and gets lost. The first load should always run when the screen appears, so users see their history without tapping retry.

Today eventChannel is a MutableSharedFlow<Unit> with no replay. The init block starts a collector that probably does flatMapLatest over the channel to fetch the history, and only then calls errorStateButtonClicked() to emit the first event. The existing comment assumes that ordering is enough, but it is not. The view model is created inside the screen's coroutine, so launching the collector only schedules it. The emit in init runs before flatMapLatest actually subscribes. With no subscribers and no replay, that Unit is dropped, and state stays at Resource.Pending.

Reordering inside init can't fix this because the subscription timing depends on the dispatcher. I'll give the flow replay = 1 so a late subscriber still receives the last trigger, and I'll rewrite the comment to explain why. Later retry clicks still reach the collector once it is subscribed, since replay only affects what a new subscriber receives. A test should create the view model inside a coroutine and check that state leaves Pending without any manual retry.